Click handlers such as MeetingActionLauncher, NodeClick, SelectValueAction and FlagResetLambda implement a project-local no-argument callback interface, b3.a, with a method a(). They should be plain Kotlin zero-argument functions, so that any code expecting a Function0 can take them directly and call them with invoke(). Today that needs an adapter.

MeetingActionLauncher implements b3.a and does its work in a(). The switch on kind handles 0 and 1, and every other value goes to the default branch. That branch sets state to false and then builds a DeletePage from second, third and fourth, casting fourth to b3.a. Callers such as MeetingFormContent cast the remembered launcher to b3.a before passing it as onClick. So the whole callback chain is tied to b3.a and not to Kotlin's standard Function0. I will implement Function0<Object> directly and rename a() to invoke(). A wrapper around each handler would add an allocation per composition and leave the two types mixed across the code.

The interface swap has to reach everything that casts to b3.a or takes a b3.a parameter. That includes the fourth cast in the default branch, DeletePage's constructor, MeetingFormContent's constructor and casts, ComposableRestart's calls, and the other handler classes. DeletePage's own signature still needs checking. b3.e_2 stays as it is. A test should check that invoke() on each kind behaves the way a() did, especially that the default branch clears state before it hands off the delete.